The span classes that make chat text clickable in the Yiya assistant (GreetingSpan and its siblings CancelSpan, SpeechQuerySpan, JokeSpan and the base ActionSpan) use placeholder parameter names such as paramYiyaManager, paramString, paramString2, paramBoolean1 and paramView. These say nothing about what each argument means, so the constructors and callbacks are hard to read and easy to misuse. Rename the parameters to say what they hold, consistently across these classes, and keep behaviour exactly the same.

In GreetingSpan the two-argument constructor passes its manager and text straight to ActionSpan. The four-argument one forwards the manager and text with wrap forced to true, ignores its boolean, and stores the last string in the greeting field. onClick runs handleClick, removes the later siblings, and if wrapInParent is set builds the click tip from R.string.yiya_greeting_click_tip plus greeting. onConfirm sends text through manager.sendSpeech, and onCancel does nothing. None of this needs to change. Only the names do: yiyaManager, spanText, wrap, greeting, widget and cancelView.

The one rename with a real risk is the last constructor parameter. Once it is called greeting it shadows the field, so the assignment has to become this.greeting = greeting. A bare greeting = greeting would assign the parameter to itself, leave the field null, and make the tip end in "null". The Javadoc names paramBoolean1, so it must now say wrap is ignored. I considered removing the unused boolean, but that changes the signature that callers rely on, and this should stay a pure rename. ActionSpan, CancelSpan, SpeechQuerySpan and JokeSpan get the same names so the classes stay consistent. I'd want a check that a span built with the four-argument constructor still shows the tip followed by the given greeting when clicked.